When a command can't be sent to the device, for example because the saved port is out of range like 99999, the app gives no sign and the user doesn't know the command failed. The app should instead show a short message saying the command was not sent.

Today the background task in MainActivity reads the saved ip and port from SQLite, opens a Socket with Integer.parseInt(port_sqlite), and catches only IOException, printing a stack trace. A port of 99999 parses fine, but Socket probably rejects it with an IllegalArgumentException. That exception escapes the catch, and nothing ever reaches the user. I widen the catch to IOException | IllegalArgumentException and post a Toast reading "فرمان ارسال نشد!" through runOnUiThread, because the task runs off the UI thread. Catching broadly like this also covers a NumberFormatException from a non-numeric port, since that is a subclass. While I'm in this code, I close the check and res cursors, which were left open.

The test saves valid settings first, then opens the server drawer, types 99999 into the port, saves and goes back. It resets ShadowToast before pressing the camera play button, so that only the toast from the failed send is seen, and then asserts the exact Persian text.